The data binding mapper instantiates the bottom-sheet bindings through class names that say nothing about their layouts: WinningBreakupBinding3 and WinningBreakupBinding4, AppUpdateBinding2, BottomSheetBinding4, CreateTeamBinding3, JoinContestBottomSheetBinding2, LocationSheetBinding2, ContestJoinBottomSheetBinding2, WalletBonusBinding2, PaymentOptionBindingImpl3 and CreateTeamPreviewBindingImpl2. With names like these it is easy to wire a layout tag to the wrong binding, and a mistake is hard to spot in review. Each binding implementation should be named after the layout it binds, following the usual layout-name-plus-BindingImpl convention. Behaviour and tag matching must stay exactly as they are.

Right now the mapper's switch checks each layout tag, such as "layout/bottom_sheet_winning_breakup_0" or "layout/bottomsheet_create_teamv6_0". When the tag matches, it creates a binding whose class name has no connection to the layout. Cases 92 and 93 show the problem best. The bottom_sheet_winning_breakup layout goes to WinningBreakupBinding4, while bottom_sheet_winning_breakup1 goes to WinningBreakupBinding3. The numbering runs against the layout names, so it would be easy to swap them. A comment already warns that those two cases must not be merged or swapped, because their binding classes are distinct.

The fix is to rename every implementation class after its layout, in the form layout name plus BindingImpl. That gives BottomSheetWinningBreakupBindingImpl, BottomSheetWinningBreakup1BindingImpl, BottomSheetAppUpdateBindingImpl, BottomSheetFullScoreboardBindingImpl, BottomsheetCreateTeamv6BindingImpl, BottomSheetJoinNewBindingImpl, BottomSheetLocationBindingImpl, BottomSheetPrivateContestBindingImpl, BottomSheetWalletInfoBindingImpl, BottomsheetLinkWalletBindingImpl and BottomsheetNewSaveTeamBindingImpl. Once that is done, each case reads as tag to matching class, and a mismatch is visible at a glance.

I could have kept the old names and just added comments to every case. That would leave the confusing names in the classes themselves and in every caller. Renaming is the better choice.

For each class I rename the public constructor the mapper calls and the private constructor it chains to. I don't change the constructor bodies, the tag strings, the case numbers or the exception messages.

The base classes need separate decisions. Some implementations also get a new parent that follows the same convention. WinningBreakupBinding4 now extends BottomSheetWinningBreakupBinding instead of BottomSheetBinding2. CreateTeamBinding3 now extends BottomsheetCreateTeamv6Binding. PaymentOptionBindingImpl3 now extends BottomsheetLinkWalletBinding. Those parent classes have to be renamed too, or created, and any code that references them needs checking. Others keep their existing parents: the full-scoreboard binding stays on MatchBinding, the app-update binding stays on AppUpdateBinding, and the location binding stays on IncludedLocationBinding. I leave those parents alone for now.

Cases 112 and 115 use a different parameter name (component instead of bindingComponent), and case 112 uses a fully qualified class name. I keep both exactly as they are and only swap in the new class names.

Case 84 and its matching import are only a pending comment. I update the name inside that comment to BottomSheetDialogAlertBindingImpl so it stays consistent. It still isn't live, so a bottom_sheet_dialog_alert tag still falls through to the exception. Fixing that is out of scope here.

Beyond this file, every other place that imports or constructs the old class names needs to be found and updated. That probably includes fragments or dialogs that cast to these implementation types. I also need to confirm that none of the new names already exist elsewhere in the package, so nothing clashes.

A test should inflate each of these layouts through the mapper and check that the binding returned is the right class for its tag. Cases 92 and 93 matter most, since those two winning-breakup layouts must never be swapped. The test should also check that an unknown tag still throws IllegalArgumentException with the same message as before.